The main activity is hard to read and maintain. It has placeholder names such as `mMv`, `l`, `s`, `arg1`, `b` and `json1`, a field named in capitals like a type, and local variables carrying a member prefix. It compares screen density and sets mixed-content mode with bare numbers, and it writes some expressions in roundabout ways. I want this class cleaned up so that names say what things are and numbers are replaced by the platform's named values. Runtime behaviour must stay exactly the same, because this activity drives login, payment and page loading.

This class holds the login, payment and WebView setup for the game shell, and many of its names carry no meaning. The view inflated in each `onPageStarted` and removed in `onPageFinished` (and in the delayed runnable) is called `mMv`. It is really the loading overlay built from the `activity_main` layout, so I'll call it `mLoadingView`. `LoadActivity` is a field but is capitalised like a class, so it becomes `loadActivity`. Callback parameters named `b`, `l`, `s` and `arg1` should match what the SDK and WebView pass in: `isX5` for the TBS init flag, `millisUntilFinished` for the `CountDownTimer` ticks, `url` in `shouldInterceptRequest`, and `msg` for the string argument of the SDK result callbacks. Renaming parameters of overridden methods is safe because Java matches overrides by signature, not by parameter name.

The density checks compare `densityDpi` against 120, 160 and 240. These are exactly `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`, so I'll use the constants and the zoom mapping stays the same. The local `mDensity` is not a member, so it becomes `density`. For mixed content, the literal 1 is what the comment calls "不允许混合内容". In `android.webkit.WebSettings` that value is `MIXED_CONTENT_NEVER_ALLOW`. The `settings` object and the imported `WebSettings` type here are probably the X5 variants, so I'll qualify the constant with the full `android.webkit` name. That avoids resolving against the wrong class and keeps the value at 1. I'm leaving the two identical SDK-version branches as they are. Collapsing them is a separate decision from naming.

A few expressions can be simplified without changing what they do. `getMethod("setWebContentsDebuggingEnabled", new Class[]{boolean.class})` can use varargs and pass `boolean.class` directly. The same method is found, and the null check and `invoke(null, true)` stay as they are. The log line `mWebView.getX5WebViewExtension() != null ? false : true` is just `== null`. The logged text and value are the same, so I keep the label string untouched. In `getStatusBarHeight`, `resourceId` is declared as 0 and then assigned right away, so I can declare it at the point of assignment. `new MainActivity.FileDownLoadListener()` can drop the outer-class qualifier because we are already inside `MainActivity`.

In the JavaScript bridge, the nested role object is called `json1`, which only says it is the second JSON object. It is the inner `json` of the `serviceAction` payload, so `serviceJson` fits. The fallback values passed to `optString` stay exactly the same. Inside the payment runnable, `mPayParams` is a local variable, not a field, so the `m` prefix is misleading. It becomes `payParams`. Every setter call and the final `_65Pay.getInstance().pay(...)` must switch to the new name together, or the class won't compile.

The main risk is a missed reference. `mMv` is assigned or removed in three WebView clients plus the delayed runnable. `LoadActivity` is assigned where the kernel isn't ready yet, and may be read elsewhere in this class, such as in `initFinish`; I need to check that. Since both names are private, a compile tells me whether anything was missed. I should also search the project for reflective or string-based access to these field names, which is unlikely but worth checking.

Nothing here should change behaviour, so the tests should pin down equivalence. The zoom density chosen for low, medium and high dpi should be the same as before. The mixed-content mode passed should still be 1. On page start the loading view should be added, and on page finish it should be removed, using the same instance. A `serviceAction` message with missing fields should still fall back to the same defaults. A pay message should produce a `PayParams` with the same values, including a role level of 1 when `mRoleLevel` is empty.